The Freemarker result always wraps template output in the JSON header envelope, even when no format is configured. Actions that render HTML fragments, such as the menu's userMenus page, get the header prepended instead of their plain markup. JSON wrapping should happen only when format is explicitly set to "json".

Right now `FreemarkerResult` initializes `format` to "json". The check `"json".equalsIgnoreCase(format)` therefore passes for every result that never sets the parameter. Each rendered template then gets the `{"header":{"code":"0",...}` prefix, and its output is expected to be a single JSON value. That is wrong for HTML fragments. The menu's userMenus output, for example, should begin with `<ul>`. The field's own comment already says format must be set to "json" to get JSON output, so the default contradicts the documented intent. Changing the default to null matches that comment. Null is safe here because `equalsIgnoreCase(null)` just returns false. The inline comment claiming format defaults to json also has to be corrected.

Any result configuration that relied on the implicit default probably needs an explicit format of json. I still need to look through the action configs for those. The test should pin down both paths. The userMenus page should start with `<ul>` and contain 用户管理. getUserMenus should still return its menu entries.